When the photo gallery finishes loading, the completion callback runs on a background IO thread. Every caller has to switch to the main thread before touching views or starting an activity, and forgetting to do so crashes the app. Completion should be delivered on the main thread.

Right now `PhotoGalleryLoader` launches work in `scope`. It calls `PhotoReviewDataManager.getInstance().loadMedia(activity, filter)`, hops to `Dispatchers.Main` only to call `dismissDialog()`, and then calls `callback.onComplete()` back on the IO thread. The existing comment admits this and pushes the thread switch onto every caller, which is easy to get wrong. I'll move `onComplete()` into the same Main block, right after `dismissDialog()`. Listeners then see the dialog already gone and can touch views or start activities directly. I prefer that to having each caller post to the UI thread, because the loader already owns the switch.

The error path stays as it is: `onCancel()` still runs on IO, before the dialog is dismissed. I'm not changing that here. Callers that currently wrap their `onComplete` work in `runOnUiThread` or similar should probably have that wrapping removed, so those call sites need a look. A test should assert that `onComplete` runs on the main looper and only after the dialog has been dismissed.